The menu code still refers to GameCanvas and text-renderer members by their old names: the language list, the compact-menu switch, the current-time field and the text-height measurement. Those members are being renamed across the project, and other classes are being brought in line. Until the menu follows suit it will not build against the rest of the game. It should use the current names and keep its behaviour exactly as it is: the same items, the same language mapping, the same animation timing and the same height measurement.

The menu builds its item lists from GameCanvas state. For the language screen it sizes the buffer from GameCanvas.languageIds and maps codes 0–7 to item ids 1–8. The options screen adds item 27 only when more than one language exists. Screen 4 picks the short list when GameCanvas.compactMenu is set. The paint path advances the cursor bob when GameCanvas.currentTime has moved more than 100 ms past lastAnimTime. computeHeight measures each label with textRenderer.textHeight. The surrounding code is settling on languageCodes, slotMode, now and measureHeight. LoadingScreen and BitmapFont are already moving to those names, and LoadingScreen and Config were already reading GameCanvas.now. So the menu is one of the stragglers.

I'll rename these references one for one and leave the logic alone. I could keep the old names as aliases in GameCanvas, but that would leave two names for one value. For time in particular, a second field that might not be updated in step with now could quietly freeze the bob animation. The menu needs to read the same clock that BitmapFont's pulse timer now reads. computeHeight still indexes itemLabels by i + firstVisible and relies on open() resetting firstVisible. I'm not touching that here.

Nothing else in this class should change. It's worth searching the rest of the project for any leftover use of the old GameCanvas names or of textHeight, since other files are still changing. A test should check several things: the language screen still yields ids 1–8 in languageCodes order, with 0 for out-of-range codes; item 27 appears only with more than one language; slotMode selects {38, 25, 40} over the five-item list; the bob advances only after more than 100 ms of now; and the measured heights match the previous behaviour.